When a game found through search is sent to a cloud phone that already has it installed, tapping 确定 in the device picker does not start the game on that phone. The 福利中心 pull does start it. Search should behave the same way, so the game is relaunched rather than left idle.

In SearchGameFragment, when the user picks 装到云手机 for a found game, the code builds a PullGameInfo from the GameDetailRsp. It fills only appName, packageName and downloadUrl, then opens the pull-game device picker. The 福利中心 page also passes an install channel and sub-channel. Judging by the behaviour, the picker probably relies on those to relaunch a game that is already on the phone, so the search path falls short. The simplest fix is to fill installChannel and installSubChannel from ChannelHelper.getChannelId() and getSunChannelId(), as strings. That matches what the web page supplies and avoids special-casing search inside the picker. I still want to confirm that the picker reads exactly these fields.

For the test, I will pre-place the package on the picked phone, tap 确定 from search, and expect the game started there with the phone opened, as in the welfare flow. The existing fresh-install test, with an empty phone receiving installApp, should keep passing.